After a user finishes the three-day sign-in and the doubled reward is granted, the toast in the sign-in dialog shows the reward amount with the wrong unit label. The toast should name the unit that matches this reward, so users are not misled about what they received.

In the sign-in dialog's handler, case 1 hides the dialog. Then, when getHasSign3DayWithDay() is non-zero, it shows a long toast and hides the three-day sign-in button. The toast text is built with String.format from a decoded format string, the doubled reward (getReward() * 2), and RewardUnitHelper.getRewardUnit(). That unit call gives the wrong label for this message. RewardUnitHelper appears to have a second accessor, getRewardUnit2, which is probably meant for this context. I will swap the unit argument and leave the format string, the doubled amount and the button hiding alone.

I should check that getRewardUnit2 exists and returns what this toast expects, and search for other spots using getRewardUnit that need the same swap. A test should confirm that the toast text after a three-day sign-in contains the doubled reward and the getRewardUnit2 label.